The composer's recompose path still types its content as a dedicated ContentSource wrapper. Elsewhere, the layout setter lambdas are moving to plain Kotlin two-argument functions. The content that MultiCaseLambda captures, saves and restores needs to be a plain two-argument function too, so the types match the composer's content field and everything builds and runs consistently.

Today the case-7 constructor of MultiCaseLambda takes a ContentSource. Case 7 casts arg3 to ContentSource. It saves composer.content into a ContentSource local before clearing the group indices and map for recompose. Around the rest of the codebase, the setter references in ls (f, e, g, d) are being retyped from la to kotlin's Function2. The composer's content field is probably moving to Function2 as well. If it does, the local that holds previousContent would no longer type-check, and a caller that passes a Function2 would not compile against the ContentSource constructor parameter.

I'll import kotlin.jvm.functions.Function2. I'll change the constructor parameter, the arg3 cast and the previousContent local to Function2. I'll leave the save-and-restore order and the finally block untouched. I'm not adding an adapter that wraps a Function2 into ContentSource, because that would keep two parallel types for the same thing. Every constructor call site still needs a look, so that each one passes a Function2. A test should build case 7 with a Function2 and force recompose to throw. It should then check that composer.content, groupIndices, groupMap and the scope are all restored to their prior values.